On the park map, if even one parking lot in the refreshed list has a blank latitude or longitude, the whole marker refresh is abandoned. None of the new markers get drawn and the old ones stay on the map.

Separately, when a lot is shown as the enlarged (selected) marker and some lots earlier in the list produce no marker, a different marker can be picked as the selection. The list card then shows the wrong lot.

Lots without coordinates should simply get no marker. Everything else should still refresh, and the enlarged lot should stay correctly selected.

Right now the marker-building loop walks lotList. As soon as it meets a lot with a blank latitude or longitude, it returns from the method. That exit happens before aMap.clear(true) and before addMarkers, so the stale markers stay on the map and nothing new is drawn. Swapping that return for a continue fixes it: the bad lot is skipped and the rest of the refresh goes ahead.

Skipping exposes a second problem that was already there. After addMarkers, the code calls markers.get(bigIndex). But bigIndex is a position in lotList, and the returned markers line up with markerOptionses. Those two only match when no lot was skipped. Lot types other than 0 and 1 already add no options, and now blank-coordinate lots won't either. Once anything before the enlarged lot is skipped, the index points at the wrong marker or past the end of the list. The selectedLot decoded from its snippet would then feed the wrong lot into lotListAdapter.

I could rebuild the mapping after the fact by searching the returned markers' snippets for the lot's id. It is simpler to record the position while building the list. Just before adding options in the type 0 branch, and again before adding optionsShare in the type 1 branch, I'll check whether i equals bigIndex. If so, I store markerOptionses.size() in a new bigMarker variable, which starts at -1. The enlarged-marker check then tests bigMarker >= 0 instead of bigIndex, and indexes with bigMarker. If the enlarged lot itself was skipped or never produced options, bigMarker stays -1. In that case no selection is restored, which is the right outcome rather than picking some other marker. I should still look at how the rest of the method behaves when no enlarged marker is restored.

Tests should cover three cases. First, a list with a blank-coordinate lot in the middle still draws markers for all the other valid lots. Second, when skipped or other-type lots come before the enlarged lot, the restored selectedMarker's snippet decodes to that same lot. Third, when the enlarged lot has no coordinates, nothing gets selected.